The code in ProfileActivity that shifts a match's position by a distance and compass direction is hard to follow. Its local variable names do not say what they hold. "oneM" and "oneMLg" are really the length of one degree of latitude and of longitude. "oneSecondLat" and "oneSecondLng" suggest arcseconds but hold the full offset in degrees. Anyone reading or changing the offset arithmetic can misread the units. The names should describe what each value is, so the calculation reads correctly. The computed coordinates must stay exactly the same.

The method starts from myLongitude and myLatitude. It picks one of eight compass directions from user.offsetDirection and nudges the coordinates by user.distance. Two constants hold the length of one degree in units of a hundred kilometres: 1.1119494 for latitude and 1.0269889 for longitude. They are stored as oneM and oneMLg. The distance is divided by the matching constant and by 100000 to get an offset in degrees. That offset is stored in oneSecondLng and oneSecondLat, and each direction branch adds or subtracts it.

The names are the problem. "oneM" reads like "one metre", and "oneMLg" is unclear. "oneSecondLat" and "oneSecondLng" suggest an arcsecond, or an offset per second, when they hold the whole offset in degrees for the given distance. The comment above them already explains the units, for example that a distance of 1000 gives about 0.009737° of longitude. The names contradict that comment, and someone tuning this code could easily apply a wrong conversion.

I will rename the constants to latDegreeLength and lngDegreeLength and the offsets to latOffset and lngOffset. Every use in the north, northeast, east, southeast, south, southwest, west, northwest and fallback branches gets the new name. The existing Chinese comments already describe these as the distance of one degree and the offset in degrees, so they still fit and can stay. I considered folding the 100000 factor into the constants so the values would read as metres per degree. That changes the literals and the arithmetic, though, and this should be a rename only, with exactly the same numbers. Extracting the direction table into a helper is also a bigger restructuring than the naming problem calls for.

Nothing outside this method uses these locals, so no other code needs to change. The arithmetic stays identical: the same divisions, the same halving of the latitude offset on diagonal branches, and the same fallback for values outside 0..7. The resulting LatLng is therefore unchanged. I am deliberately not touching the diagonal geometry or the fallback in this pass. Whether they are correct is a separate question that deserves its own look rather than being mixed into a naming change.

A test should pin down the output for each offsetDirection from 0 to 7 plus one out-of-range value, at a fixed start point and distance such as 1000. It should check the latitude and longitude to a tight tolerance. That shows the rename left every branch computing exactly what it did before, and it gives a baseline if the diagonal handling is revisited later.